The chat screen's photo picker currently shows both images and videos. When the user picks a video, it goes out as a video message (type 7). We want this entry point to offer only photos and always send the chosen item as an image message. That keeps "choose photo" consistent with its name, and it stops videos from going out through the photo path.

Today choosePhoto opens PictureSelector with SelectMimeType.ofAll(), so the gallery lists videos as well as images. In onResult it takes only the first item and checks its mime type with PictureMimeType.isHasVideo. It then builds a MsgTable of type 7 for a video or type 3 for an image, and passes it to SendFileMsg with the parsed path. The mixed behaviour comes from that broad filter plus the branch on mime type.

I'll switch the filter to SelectMimeType.ofImage(), so the picker itself blocks videos. That is more reliable than keeping ofAll and rejecting videos afterwards with a toast, since the user never sees an option they can't send. With only images selectable, the type branch is dead. MsgTable is always built with 3, the PictureMimeType import goes unused and comes out, and the callback comment should say only image messages are sent. The single-item selection and the null/empty/path checks stay as they are.

Whether video sending should live somewhere else, and whether anything else still depends on type 7 coming from here, still needs a look. A test should confirm the picker is set to images only and that a picked item produces a type 3 message.